The model beans carry many accessors that nothing reads or writes. In UserInfoBean, getters such as getPassword, getPhoneType, getSystemType, getMessageCode, getNewPhone, getOtherPhone, getSex, getAppData, getFileContentType, getFeedBackId, getCoolTag, getYear, getMonth and getDay are never called, because these fields are only filled in and sent to the server. Response beans elsewhere have the reverse problem: setters exist for fields that are only ever read. This dead surface clutters the classes and hides which fields are really used. The bean classes should keep only the accessors the app actually uses.

UserInfoBean works as a request object. Callers set values like password, phoneType, systemType, messageCode, newPhone, otherPhone, sex, appData, fileContentType, feedBackId, coolTag, year, month and day, and then hand the object off. Those particular getters have no callers. So I delete the getters and keep every setter, because the setters are how the bean gets filled. Accessors such as token, code, name, platformType, content, waterBottle and sureShare still have their getter/setter pairs around them, and I leave them alone. I only remove members I have found to be unused. The same cleanup runs across the other beans: the setters go on response objects like DeviceBean, ChatBean, FeedBackBean, PersonBean and BaseBean, which are only read, and the getters go on request objects like CBSetBean, UsersInfo and AddDeviceInfoBean.

The main risk is that the bean is turned into a request body by reflection. If the serializer reads through getters instead of fields, removing a getter could silently drop that field from the request. Gson reads fields directly, so it would be unaffected. A getter-based serializer such as Jackson's default or fastjson would not be. I still need to check how UserInfoBean is serialized or converted into form parameters before I trust that the removals are harmless. Doing the same check for the response beans matters too: a deserializer that populates through setters would stop filling fields once those setters are gone. The same applies to any data binding or ProGuard keep rules that name these members.

The compiler catches any direct caller I missed, so a successful build is the first check. Beyond that, a test should serialize a populated UserInfoBean and assert that password, phoneType, year, month, day and the other affected fields still appear in the output with their values. A companion test should parse sample JSON into the trimmed response beans and confirm their getters still return the parsed values.